In TopOnInsertManager, the boolean passed to show and loadAd is called isModel. The name says nothing about what it selects. Its Javadoc explains that true means a full-screen video and false means an interstitial, but anyone reading the placement-selection code has to go back to that comment to understand it. TopOnFullVideoManager already names its matching parameter isFullVideo. I want the insert manager to use the same clear name and to drop its needless temporary around the skip check. This is a readability cleanup only; ad selection and callback behaviour must not change.

Right now show(Activity, boolean isModel, callback) stores the activity and callback, makes a new AdReordModel, and forwards isModel to loadAd. loadAd returns true early when advertiseModel is null. It also returns true early when ManagerUtil.checkIsInsertNotTopOn() reports that the interstitial should be skipped. Otherwise it starts from getTinsert() and overrides the placement from the flag and the screen orientation. A true flag gives getTfullvideo() in portrait and getThorFullVideo() in landscape. A false flag in landscape gives getThorinsert(). The flag only chooses full video versus interstitial, so isFullVideo is the accurate name, and it matches the parameter in TopOnFullVideoManager.loadAd.

I'm renaming the parameter in both methods, in the Javadoc @param, and in the three orientation conditions. The parameter name is not part of the Java call contract, so callers that pass the flag by position don't change. I'm also inlining the local variable check into the if condition. It is read once, and TopOnFullVideoManager gets the same treatment for its checkCsjIsNotShowInsert call. I'm deliberately keeping the method signatures and the boolean type. Switching to an enum or splitting the method would be clearer, but it would ripple into every caller and is more than this cleanup calls for. The same goes for the existing names, such as the misspelled adReordModel and screenOriatationPortrait: renaming them would widen the change for no behavioural gain.

The edge cases stay as they are. A null config still calls back with true. A skip still calls back with true. A null insert id still creates no instance, so a later call can retry. Existing tests of placement selection should pass unchanged. What they should pin down is that, for each combination of flag and orientation, the same getter is chosen, and that both early returns still report true.